TripProcessedMessage still builds against a set of opaque types with single-letter field names for its message type, diff information and failure information. That makes the class hard to read and ties it to types the rest of the model package is moving away from, since sibling model classes now use the project's own enums and real library types. The class should work with the project's diff-type, failure-type and message-type enums instead. Every constructor must keep producing exactly the same message type, id, payload, diff value and success flag as it does today.

Right now every constructor passes a constant from v_2 (JRL or NRL) to the superclass. The boolean constructors pick JRL when isJrl is true and NRL otherwise, and set isSuccessful to the same boolean. The constructor taking an n_2 always uses JRL and passes diffInfo.a as the payload argument. The three constructors taking an x_2 always use NRL, take tripInfo.a as the id, and never set isSuccessful, so it stays false. Nothing about these types says what they mean, and a field called a gives no hint whether it holds a code, a label or something else.

My plan is to import DiffType and FailureType from the enums package. I will use MessageType.JRL and MessageType.NRL for the message type, FailureType.code where x_2's a was used as the id, and DiffType.getValue() where n_2's a fed the payload or the inherited diffType field. MessageType needs no import, so it probably resolves through the package or the superclass, but that still needs a look. I am keeping a pure one-to-one swap, not reworking the constructors into factories, because every caller depends on these exact signatures. Other model classes are being moved off similar odd types at the same time, so I am staying consistent with that effort. Callers that currently pass x_2 or n_2 values will have to pass FailureType and DiffType values instead, and I still need to check each call site.

The edge cases are the ones that already exist. The diff constructor leaves isSuccessful false even though its type is JRL. The four-argument failure constructor sets diffType only after the super call. That same constructor also does not forward its payload to super. I am keeping that behaviour out of this change and flagging it for a separate look. The comment above the x_2 constructors still refers to x_2 and its a field, so it needs updating to match.

A test should pin each constructor down. The boolean constructors should give JRL with isSuccessful true, and NRL with isSuccessful false. The DiffType constructor should give JRL with the payload equal to getValue() and isSuccessful false. The FailureType constructors should give NRL with the id equal to code. The four-argument form should set diffType to the DiffType's getValue().